ChatFragment calls AppCompat, RecyclerView and LiveData members through one-letter aliases such as C(), B(), D(), h() and d(), and it overrides lifecycle hooks under names like I, M and R. This makes the chat screen hard to read and maintain. It should use the real Android API names.

This file currently defines extension aliases so that ChatFragment can use unclear short names: AppCompatActivity.C() for delegate, AppCompatDelegate.B() for setSupportActionBar, AppCompatActivity.D() for supportActionBar, RecyclerView.h() for addOnScrollListener, and LiveData.d() for value. ChatFragment is switching to the real members and framework hooks: onCreate with setHasOptionsMenu(true), onDestroyView, onOptionsItemSelected and requireContext. That leaves these aliases with no purpose, so I am deleting them along with the imports that only they used, which are AppCompatActivity, AppCompatDelegate, Toolbar and RecyclerView. LiveData remains imported because other helpers in the file may still need it. I should check that.

I am not keeping the aliases as deprecated forwarders. Keeping them would leave two names for the same call and would invite the short forms to spread again. Before deleting d() I need to search for callers in other files, because LiveData.d() may be used outside ChatFragment. If any remain, they should switch to value. A build is the main check. It is also worth confirming that onDestroyView still removes the text watcher and dismisses the dialog, and that the toolbar is installed before supportActionBar is read.